When the Auto Pay Transfer Type screen is recreated, for example after a rotation or after the system restores the activity, a second copy of the transfer type list fragment gets stacked into the container. The screen should keep just one list fragment across recreation, and the activity should keep a working reference to it.

Right now onCreate in AutoPayTransferTypeList always builds a new AutoPayTransferTypeListFragment and adds it to R.id.container through ActivityUtility.addFragment. The fragment manager already restores the fragments it had before recreation. So on every recreation there is the restored fragment plus a freshly added one, and mAutoPayTransferTypeListFragment points at the new copy, not at the one the user actually sees first. The usual fix is to add the fragment only when savedInstanceState is null. When there is saved state, I look up the restored fragment by container id and use that.

I use findFragmentById on R.id.container with a safe cast. This probably needs mAutoPayTransferTypeListFragment to be a nullable type, which I still need to check. If the lookup fails, the field is null, not a crash. A test should rotate the screen or recreate the activity, then check that the container holds exactly one list fragment and that the field refers to it.